The active-widgets screen test has two weak spots. Its seeded blackjack row holds too few entries for the way the game's data gets read back. Its deletion check calls the fragment's callback directly instead of pressing the delete item in the action bar. It also clicks a card and discards the started activity before entering selection mode, which adds nothing. The test should drive the screen as a user does, on data the reader can load.

Today the test seeds BLACKJACKtable with two encrypted entries, "iznos" and "ulog", plus a plain "c". Blackjack's getdata probably reads five rows or more, so I pad the row with "d" and "e". Those are filler values, only there so loading the table doesn't come up short. I still need to check getdata to confirm the exact count it expects.

In the delete test, calling f.onActionModeOKSelected(true) skips the wiring between the action-mode menu item and the fragment. A broken menu binding would still pass. I'll look up the contextual action bar through the decor view, using androidx.appcompat's action_context_bar id, and click item 101 inside it. Item 101 is the same id the test already uses to start the mode through clickMenuItem. Then the confirmation AlertDialog comes from the real path, and pressing its positive button followed by settle() checks the removal.

I'm also dropping the first mem.performClick() and its getNextStartedActivity(). That step only clicked a card to open details and discarded the started activity, and it isn't part of this test. After the change the test must still show that the action mode exists, that the card is selected with its check image visible, and that the dialog is the latest shown.